LiveBroadcastingPresenterProvider, like the other generated factories, implements an unclearly named interface, a.b.c_2, and exposes an opaque b() method. It should implement Dagger's standard Factory contract so it fits the rest of the injection code. That keeps the code readable and consistent across the app.

Today LiveBroadcastingPresenterProvider implements a.b.c_2 and overrides b(), which only delegates to get(). get() returns a new LiveBroadcastingViewState on every call, and a single shared INSTANCE is used. The other factories in the project are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class should follow the same pattern. Once it implements dagger.internal.Factory, the public get() already covers the provider contract, so the b() bridge has no purpose and I can drop it. I keep get() and the shared INSTANCE unchanged.

This class holds no injected providers, so it makes no provider.b() calls that need converting. I should still look at any callers that invoke b() on this class or hold it as a.b.c_2, because those would break. A test should confirm that the shared instance's get() returns a fresh, non-null LiveBroadcastingViewState each time, and that the class can be used where a Factory is expected.